HttpUtil offers many names that do the same thing, such as defaultHeaders, newHeaders and buildHeaders for headers, and several fetch variants. Callers pick whichever they find, which makes the code hard to read. Every caller should use one header builder and one fetch.

Here buildHeaders in HeaderProcessor gets its base headers from HttpUtil.defaultHeaders with a null referer and the iPhone Safari user agent. Other code reaches the same helper as newHeaders, buildHeaders or createHeaders. Fetching is split the same way across fetchContent, fetchHtml, fetchString, fetchBody, fetchText, fetchPage, fetchDocument, get, request and fetchWithHeaders. createHeaders and fetch already have callers, so I keep those two names instead of adding a new one. I move every caller onto them, and after that the aliases can probably be removed.

In this file that means only a rename to createHeaders. The null referer, the user agent and the handling of part.getHeaders() stay as they are. Before I retire defaultHeaders, I still need to confirm that createHeaders handles a null referer the same way. The Twitter code passes "" and this code passes null. A test should check that createHeaders(null, ua) returns the same headers defaultHeaders did. It should also check that the one-, two- and three-argument fetch overloads behave like the aliases they replace, including when null headers or a null body are passed.